Three configuration lookups in the rule framework return wrong results. First, a case-insensitive property name search drops the caller's other pattern flags, so a LITERAL pattern like "fee(usd)" is read as a regex and misses "Fee(USD)". Second, a string property checked against a list of valid values is only validated on the first call. Third, an integer property within bounds is only bounds-checked the first time. Every call should enforce the caller's rules, cached or not.

Today the helper that makes a pattern case-insensitive recompiles it with CASE_INSENSITIVE alone, so flags like LITERAL or MULTILINE are lost. A literal "fee(usd)" then becomes a regex group and matches FeeUSD, not Fee(USD). The fix is to OR CASE_INSENSITIVE into the pattern's own flags. The comment about folding only US-ASCII letters without UNICODE_CASE still holds. In getStringVariable with validValues, a cache hit returns the value with no check. Since the nested getStringVariable(variableName) already caches the trimmed string, I can drop the cache branch and always validate. The lookup stays cheap and an invalid value throws on every call. getIntegerVariable has the same flaw: a cached Integer skips the min and max checks. I'll hoist parsedValue out, fill it from the cache or by parsing and caching, then check bounds afterward for both paths. An empty value leaves parsedValue null and skips the checks as before.

The test should set Mode to "bogus" and call the valid-values overload twice, expecting RuleConfigurationError both times. It should read Limit=12 after an earlier unbounded read has cached it, and expect "less than or equal to 10". It should also add Fee(USD) and FeeUSD and check that the literal pattern finds only Fee(USD).